When a fresh GNSS status arrives, the GPS view is not updated. Only the timer path publishes, and only once data has gone stale. The published state also leaves out three things: the signal state, the accuracy, and the status the view shows (off, searching, or with a fix good, moderate, poor or inaccurate). Every fresh status should be published with these values filled in and with signal states that match the timer path. Today the view shows wrong or outdated GPS quality while fixes are coming in normally.

Today `onStatus` resets `statusAge`, copies `paused`, `active` and the signal counter's ratio into a private copy, and runs `applyDefaults`. That sets `step` to 1 and `lastZone` to -1. The copy is then only stored in `lastStatus`. Nothing is posted. `phase`, `distance` and `state` are never set here, so whatever reads them gets default or stale values. The timer path in TrackingUpdateTask only covers the stale cases. I am also swapping its signal-state meanings there, so that 1 means only the location is stale and 2 means only the status is stale. On the fresh-status path the status is by definition current, so only 0 and 1 can occur.

I set `phase` to 0 while `locationAge < STALE` and 1 otherwise. `distance` takes the current accuracy while fresh and 1000.0 as a "no usable accuracy" value when stale. The view status belongs in `applyDefaults` because every published state needs it. It goes to 0 when `count` is 0, 1 for any count other than 3, and with count 3 it is graded by ratio: at least 0.8 is 4, at least 0.4 is 3, above 0 is 2, and exactly 0 is 5. `applyDefaults` is public and static, so other callers will now have `state` overwritten as well, and I still need to check them. Publishing goes through the existing `callback` by posting a GpsModeUpdateTask to the service. That reuses the listener and event path rather than adding a second notifier. The cast to DataCollectorService assumes the callback is always that service, which I should verify. A null callback simply skips publishing. GpsModeUpdateTask will pass internet availability instead of `paused` as the third argument.

Tests should pin down the following. `phase` and `distance` for fresh versus stale location. Each `state` branch, including the exact boundaries 0.8, 0.4 and 0.0, and counts 0, 2 and 3. No post when `callback` is null.